The ad-block page test in PageJobsTest builds its own "phone that ad block runs on" by hand. It sets the memory class and available memory on the activity manager, clears the singleton instances of the adblock helper and updater by reflection, and writes a fresh last-update time and region into the VersionableDataInfo preferences. AdblockWebViewTest needs the same starting state. The two copies can drift apart: if the setup ad block needs ever changes, one test keeps passing on stale assumptions and the other breaks. There should be one shared description of that starting state that both tests use.

Right now aPagesAdRequestsAreBlockedAndCounted opens with a dozen lines of setup. It sets the memory class to 256 and availMem to 2L << 30 through the ActivityManager shadow. It loops over AdblockPlusHelper and AdblockUpdater and nulls their static "instance" fields by reflection. It then commits adblock_last_update_time and adblock_last_update_region (AppConstants.REQUEST_FLAG) to the VersionableDataInfo prefs so the rules count as current. AdblockWebViewTest's @Before opens with the same low-memory workaround, commented "Robolectric's default device has too little", and probably does the rest of these steps too. That duplication is the problem.

I'll make AdblockWebViewTest the owner. Its setUp body becomes a public static phoneWithAdBlockRules(), and setUp just calls it. PageJobsTest then calls AdblockWebViewTest.phoneWithAdBlockRules() in place of its inline block. I could instead move this into BrowserWindow, which already gathers shared helpers (a generic find is going there now). But this setup is about ad block's preconditions, so it belongs with the ad-block test. The method stays static and keeps its throws Exception because of the reflection.

One thing to check first: the extracted body must cover everything PageJobsTest did, meaning memory, singleton reset and prefs with today's timestamp. If AdblockWebViewTest's setUp did more than that, PageJobsTest now picks up the extra steps, which should be harmless. After the swap, PageJobsTest no longer uses ActivityManager, AdblockPlusHelper, AdblockUpdater or AppConstants, so those imports go. Field, Context and shadowOf may still be used elsewhere in the file, so I'll leave those imports alone. BrowserPreferences setAdblockEnabled(true) and the data-saver reset stay in the test itself, since they are about the page run, not the phone. No new test is needed. Both existing ad-block tests should still pass, which shows the shared start is enough for each.